The SDK's views no longer build against the theming class. The button, text view, edit text and text-attribute helper all ask for a `GarsavexResourcesProvider` built from the internal branding type, but nothing by that name exists. The class that does the work still expects `Branding2` and uses helper signatures that have since changed. I want the views to get their drawables, button styles, fonts and colours from this class again, unchanged in behaviour, so the module compiles and the branded widgets render. The class should stay SDK-internal, not part of the public surface.

ThemeDrawables builds every branded resource the views need. It gets button styles from ButtonStyleFactory, fonts from a context-backed provider and tinted icons from DrawableTinter. It also holds a divider drawable created once, and a selected-state StateListDrawable whose empty catch-all entry has to stay last. Its references no longer match the code around it. The constructor takes Branding2, but the views now pass InternalBranding. The font provider field is typed FontResolver. The tint alpha goes through a static ColorHelper.withAlpha call, while ButtonStyleFactory now uses the extension form inside with(ColorHelper). getDrawableRes calls a two-argument getDrawableOrNull, but that helper is probably a Context extension now.

The views use the name GarsavexResourcesProvider. I won't rename the class, because other code probably still refers to ThemeDrawables. Instead I'll add an internal typealias with a short doc comment, so both names point at one implementation. I'll also make the class internal. InternalBranding is probably internal, and a public class with a public branding property of that type would not compile. Nothing outside the SDK should build these objects anyway.

Some types need to tighten or loosen to match their callers. GarsavexButton puts textButtonStyle into a ButtonStyle variable alongside the pressed and default styles, so its declared type must be ButtonStyle, not TextStyle. loadFont's callback should take a nullable Typeface. A font that fails to load then reaches the views as null, and assigning null to a TextView's typeface just keeps the default. getDrawable probably returns a nullable Drawable now. The divider resource ships with the SDK, so I'll assert it non-null with !! and let a missing resource fail loudly at construction. I won't carry a nullable field that every reader would have to check. getDrawableRes keeps its documented "may return null" contract. Beyond this class, the views import the alias from com.garsavex.sdk.internal, applyAttributes already sits in that package, and any remaining Branding2 or FontResolver users still need a look.

Tests should pin down that the alias builds a working instance from an InternalBranding. In the selected-state drawable, the selected entry must still win over the catch-all. The divider must be non-null after construction. loadFont must tolerate a null typeface without crashing. getDrawableRes must return null for an id that doesn't resolve. For TERTIARY, the button should receive the text-button ButtonStyle.